The layer transform handler still calls the editor activity's old API and the old menu-item helpers. The activity and menu packages have been reorganized, so this handler no longer compiles. It needs to follow the new names, and undo recording for layer moves, scales and rotations must keep working unchanged.

Today, when a layer's transform changes and `before` differs from `after`, the handler looks up the layer with `activity.findLayerById(view.id)`. It builds before and after copies through `copyWith(newTransformInfo = ...)` and pushes an undo state made by `EditorMenuItemFactory.create(afterItem, action, beforeItem)`. The activity and menu code around it are being renamed. The lookup becomes `getActionableLayer`. The copy helper becomes `copyLayer(transform = ...)` from `layermenu`. The factory becomes a top-level `create` in `app.editor.menu`, and `TransformAction` becomes `LayerAction`. Other callers, such as the layer-selection coroutine and the menu action handler, are moving to the same names.

I'm keeping the handler's logic as it is and only swapping names. I import `LayerAction` under the alias `TransformAction` so the `action` parameter and its callers don't have to change. Still to check: that `getActionableLayer` returns null for the same ids `findLayerById` did, since a layer that isn't found should still skip the undo push, and that `create` keeps the argument order (after, action, before). A test should show that a real transform change pushes one undo state with the right before and after transforms, and that an unchanged transform pushes none.